Test helpers are copied across several per-area support classes: AfterSaleJobs, LoginJobs and Old10Support each carry their own versions of things like next, started, bound, unbindAll and account. One shared copy is wanted, so fixes happen once and the suites stop drifting apart.

The userinfo test imports next statically from AfterSaleJobs, the after-sale helper class, even though it has nothing specific to after-sale. Other suites use their own copies of the same kind of helper: LoginJobs.next, Old10Support.next, AfterSaleJobs.bound and unbindAll, LoginJobs.account. The cause is that each area grew its own support class. TestSupport already holds shared helpers like idle, waitUntil and stub, so it is the natural home. I prefer that over pointing every suite at one area's class, which would leave the odd cross-package dependency in place.

In this file the fix is only to take next from TestSupport and drop the AfterSaleJobs.next import. pick, edit, camera and the others remain with AfterSaleJobs. The other suites need the matching updates: bound becomes bind, unbindAll moves, account takes a prefix and password. The moved next probably needs to keep its signature, a starting activity plus the expected class, so existing call sites still compile. These tests then have to pass without changes to their assertions.